The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. That silently breaks whenever an attribute is added, removed or reordered in the declare-styleable, because values land in the wrong fields. Attribute reads should stay correct regardless of attribute order. In NumberCounter, the annotation that restricts the add/subtract operation constants is also misnamed as an orientation mode and should carry a name that says what it is.

Right now NumberCounter pulls perCount, minValue, maxValue, isIntStyle and pre_value out of the TypedArray with literal indices 3, 2, 1, 0 and 4, and a comment says these are positions within R.styleable.NumberCounter. That only holds while the attrs file keeps exactly that order, and the build gives no warning when it drifts. The defaults (0.5f, 0.5f, 99f, false) and the ordering constraint before initView are fine and stay as they are. I'll switch each read to the generated R.styleable.NumberCounter_<attr> constant. That makes the comment unnecessary, and every read follows the attribute by name. The same fix goes into LeftDrawableTextView, FastIndexingBar and CountEditText, where the hasValue checks need the named constants too, so both calls in each pair agree.

The @IntDef over ADD_OPERATION and SUBTRACT_OPERATION is called OrientationMode, which misleads readers. I'm renaming it to OperationType. Any parameter or field annotated with the old name needs updating, so I still need to search for usages. A useful test inflates each view from XML with distinct values for every attribute and checks each field receives its own value.